The search-query code uses names that hide what it does. Query terms are modelled as "edits" carrying a "comparator" and an "excluded" flag, so it is hard to see that `collectMatches` just returns the texts of the query's plain text terms that are not negated. I want the query-term model renamed to say this, with no change in behaviour, and a test that pins the behaviour down.

Right now `collectMatches` takes the expression's children, or the `j9.v_2.e` fallback when they are null, which is probably an empty list. It casts each child to `TextEdit`, keeps those that are not `excluded` and whose `edit` is a `ChainedComparator`, then collects each one's `comparator` field. Nothing here compares or edits anything. Each child is one query term: a condition plus a flag saying whether the query negates it. The "comparator" is really the text being searched for. I'll rename the model itself (a term type with `condition` and `negated`, and a text condition with a `text` field) instead of adding friendlier accessors on top of the old names. Accessors would leave two vocabularies for the same thing. Keyword-style conditions need to share the same condition base type.

Behaviour has to stay exactly the same. A child that isn't a term still makes the cast throw, the second cast still can't fail, and input order is kept. Every place that builds or reads the old types probably needs updating too, including the query parser and the matching code. A test should mix a plain text term, a negated text term and a non-text keyword term, and expect back only the plain term's text.